The banner theme color functions, outlined, default, compact, filled and tonal, return raw `Long` values. The banner theme model and the Compose UI want real Compose colors. Right now every consumer has to convert a bare number, and the type checker can't tell a color from any other long. The selectors should return Compose `Color` directly, so that banner themes plug into the updated theme model cleanly.

Each outlined selector (`outlinedContainerColor`, `outlinedBorderColor`, `outlinedContentColor`, `outlinedIconColor`) is an exhaustive `when` over `BannerType` with no else branch. Each maps a type to a `ThemeColors` entry and declares a `Long` return. The `OutlinedBannerModel` feeds these straight into `TopBannerTheme`. That theme is moving to Compose-typed parameters such as `backgroundColor`, `textColor` and `actionTextColor`, so a `Long` return no longer fits. I plan to change the declared return type to `androidx.compose.ui.graphics.Color` and add the import. I'll leave the mappings alone. Wrapping each value in a conversion at the call site would also work, but it spreads conversions across every theme. Typing the selectors once is cleaner and keeps the color meaning in the signature.

This only compiles if `ThemeColors.onSurface`, `onBackground` and the other entries used here are `Color` values. That still needs a check. The same return-type change goes into the default, compact, filled and tonal selector files, and their palette imports need checking too. `OutlinedBannerModel` needs its named arguments updated to the new `TopBannerTheme` parameter names. For tests, each function should return the expected `ThemeColors` entry for every `BannerType`. That includes the exhaustive branches, and SUCCESS in content and icon, which the comment says must stay in step.